The Messages helper that fills the %player% placeholder (and an optional second name) is called getMessage2. The name says nothing about what it does, so callers are hard to read. It should get a descriptive name, and every call site should keep producing the same text.

Messages has two overloads of getMessage2. One takes a key and a player name. The other also takes a target name. Per its doc comment, the two-name overload turns "death.message.killedbyplayer" with "A" and "B" into the prefixed killed-by text. The "2" suffix only tells you it came after getMessage. It doesn't say that it fills %player% and leaves other placeholders such as %name% alone. I'm renaming both overloads to getPlayerMessage, which matches what they do. The bodies stay as they are, including the "ERROR" return when a key is missing, so the output cannot change.

Since getMessage2 is public static, every caller has to move to the new name in the same change, or the build breaks. In DeathListener that means the death messages for both the killed-by-player and killed-self branches. In QuitListener it means the win.win1 and win.win2 broadcasts. Other callers probably exist too, so I'll search the whole project for getMessage2. A test should check that getPlayerMessage returns the same strings as before for one-name and two-name keys, and still returns "ERROR" for unknown keys.